In the global-unlocks procedure, the local flag that records whether the tips unlock condition is met is called `num`, which says nothing about its purpose. Give it a name that states what it means so the logic that builds `ext` is easier to read and maintain. Behaviour must not change.

The procedure returns 0 unless the held item's "AbnWork" string contains every marker, from ".Bio." through ".Go.". It then sets a double, `num`, to 0. It sets it to 1 when a converted value compares true against the number parsed from the text between ".Mta." and ".Mtc.", and adds it into `ext` along with another converted value. `num` is really a 0/1 flag for whether tips get unlocked, and the generic name hides that when reading the arithmetic for `ext`.

I'm only renaming it, to `tipsunlock`, at its declaration, the redundant reset to 0, the assignment to 1 and its use in `ext`. I'm keeping it a double, and the repeated reset stays, so the surrounding style and the behaviour are unchanged. I'll check that no other variable in the method already uses that name. No test should see any difference. The `ext` result should match what it was before for the same item data.